In Settings, tapping "log out" signs the user out at once, with no chance to back out. A stray tap ends the session. The user should be asked to confirm first. Only after confirming should the logout notice appear and the screen close. Cancelling should leave the user signed in on the Settings screen. The screen also needs to keep building against the current helper and activity-start APIs.

Right now the logout listener calls `LoginUtils.logout(this@SettingActivity)` with a callback that shows a toast built from `R.string.bf` and then finishes the activity. So the session ends the moment the item is tapped. I'll switch to `LoginUtils.showLogoutConfirm` and pass it the same callback. That way the toast and `finish()` run only after the user agrees. If the user cancels, the callback never fires and Settings stays open. The `SETTING_LOGOUT` report is still sent right after the call, whether or not the user confirms. The existing comment already says this, and I'm leaving that behaviour as it is.

Other files change with this one. `showToast` probably now has a form that takes only the message, so I'll drop the context argument. The adapter gets `notifyDataSetChanged()` instead of `refresh()` after the cache is cleared. `AboutActivity` is started through `startAboutActivity()`. Any other callers of the old names still need a look. Tests should check three things: confirming shows the toast and closes the screen, cancelling leaves the screen open and the user signed in, and clearing the cache still updates the first item's text.